Every panel of the app (Navigate, Distance, Options, Calibrate, Convert) builds its own "GO TO" pull-down by hand, has its own private letter codes for the other panels, and translates those letters into panel numbers in its action handler. Each also repeats the same action-key wiring and the same code that runs a picked menu item on its own thread. The copies have to be kept in step by hand, and adding or renaming a panel means editing every form. The GO TO menus should come from one place and look and behave exactly as they do now.

Today each form, for example ConvertForm, OptionsForm and DistanceForm, creates one MenuItem per other panel with an action letter such as "N", "D", "P", "C", "V" or "X". It puts them in a Menu with a separator before Exit and wraps that in a PullDownForKey. Its executeAction then maps each letter to a panel number by hand. The comments give the mapping: N→4, C→0, P→1, V→2, D→3 and X→-1. The same forms also repeat the ActionKeysDispatcher setup (setLeftAndRight, then setActionKeyListener on both pull-downs, then lanroZaAppFormSetup). In onEvent each one also repeats the block that casts the MenuEvent's selectedItem and starts an mThread to call executeAction, because the dialogs these actions open wait for the user.

The real problem is that the letters are an extra private code that every panel invents on its own. The number each letter stands for is already one of the MainApplication.ACTIVE... constants. So I'll make a GO TO item's action string the panel number itself. Exit becomes "-1". Each executeAction keeps its own panel-specific letters, and anything else goes to tryExitForm(Convert.parseInt(actString)). That removes the letter table entirely, so there is no map to keep in sync.

In LanroZaAppForm I'll keep three parallel tables: panel numbers, labels and icons, in the current menu order. A static builder takes the calling panel's number and leaves that panel out. It then adds the separator and Exit, so each form's menu keeps its order. A setup helper creates and wires the dispatcher and returns it. A startAction helper does the thread launch. To call executeAction from the base class I make LanroZaAppForm abstract and declare executeAction abstract. Every subclass already has one, so the compiler will check that. I still need to confirm that nothing creates LanroZaAppForm directly.

There are some edge cases. The builder sizes its array as GOTOPANELS.length + 1, which only fits if exactly one listed panel is skipped. If it were called with a number not in the table, writing Exit would go past the end. So each form must pass its own listed constant. The "GO TO" title and labels stay the same, including the "$v" mnemonic for Convert. The fall-through to parseInt means any action letter a panel forgets to handle now reaches Convert.parseInt. I need to check what that returns for non-numeric text, and check that no Actions-menu letter is left unhandled. startAction catches only ClassCastException. The old onEvent blocks also caught NullPointerException, so the remaining onEvent code in each panel, which still handles the close event (type 301), should keep that guard where it matters.

Beyond the three forms, NavigateForm and the calibration form probably build the same menus and need the same treatment. Their action handlers have to switch to numeric panel codes too. Each panel's onEvent should call startAction when one of its two pull-downs fires event type 30000. The unused mThread and MenuEvent imports go, and Convert is imported where parseInt is used.

A test should pin down, for each panel, that its GO TO menu lists the other four panels in the old order, followed by a separator and Exit. It should check that each item's action is the string form of that panel's ACTIVE... value and that Exit's action is "-1". It should check that executeAction still runs the panel's own actions for its letters and calls tryExitForm with the parsed number for GO TO items. Finally, it should confirm that picking an item still runs on a separate thread.